The menu code calls the AppPreferences dependency "user" in several places: the menu adapter, its factory, the submenu adapter, and the fragment's showMenu. Readers take that parameter to be a user object, when it is the app's preferences. I want it named for what it is, consistently across these classes, and the explanatory comments updated to match. Behaviour must not change.

Today MenuAdapterFactory holds a Provider<AppPreferences> in a field called user. It passes user.get() to newInstance, and newInstance passes it on to the MenuAdapter constructor. That constructor takes the argument and, as its own comment says, does not store it. loadMenuItems also takes an AppPreferences named user and does not read it, according to its comment. SubmenuAdapter does store the value and calls hasUserAccount() on it to decide whether to list My Store. Because the type is AppPreferences, calling it "user" reads as a user model and makes that check look odd. The cause is only the name. Nothing is wired incorrectly.

I'll rename the parameter, field and provider to preferences everywhere the dependency appears. That covers the factory constructor, its field, newInstance, get(), the MenuAdapter constructor, loadMenuItems, SubmenuAdapter's field and constructor, and MenuFragment.showMenu, where I'll also rename source to menuItem. The Javadoc in MenuAdapter and the factory mentions "the user argument", so it changes too, or it would be stale. Deleting the unused argument outright is tempting. It would change the constructor signature used for injection and the factory's argument order, which goes beyond a rename, so I'll leave it. The MenuView interface probably declares showMenu as well; parameter names don't have to match, but it still needs a look. The argument order and types stay the same, so injection behaves as before. A test should confirm that My Store is still listed only when hasUserAccount() is true.